Voice search for a Shabad miscounts the words spoken. If the recognised text ends with a space, the space is counted as a word, so three spoken words can pass the four-word minimum. The user then gets "Can't find Shabad." instead of being asked to say at least 4 words.

In SearchFragmentTest, the say() helper builds a results Bundle and fires only triggerOnResults on the latest ShadowSpeechRecognizer. The test checks three things: a short phrase gives the "Please say atleast 4 words of Shabad." toast, four words ending in "hello" give "Can't find Shabad.", and no ListView dialog opens. A result with three Gurmukhi words and a trailing space is never tried. The word count probably comes from splitting on spaces, which leaves an empty last token. The fix should ignore empty tokens, or trim first, rather than change the threshold. That keeps leading and repeated spaces from counting as words too.

Real recognition sessions always begin with onReadyForSpeech. Each simulated utterance should do the same, so I have say() fire triggerOnReadyForSpeech before triggerOnResults. The fragment probably sets up or resets state per session there. The new test pins down two things: the trailing-space phrase gives the four-word toast, and no result ListView dialog opens.